Message handlers and senders across the app switch on bare integers such as 536870989 and 536870990. Nobody can tell what a case means, and a typo would quietly break a screen. The received-gift screen, the interact logic and their tests should refer to these message codes by meaningful names.

Today the gift list screen's handleStateMessage matches two raw numbers. On 536870989 it dismisses the loading dialog, casts msg.obj to GiftResult and passes it to stopList. On 536870990 it dismisses the dialog, shows R.string.error_load and calls stopList(null). Nothing ties these numbers to the code in the logic layer that sends them, so a mismatch would only turn up at runtime. I'm moving every sender and receiver onto the named constants in LogicMessage: InteractMsg.REQUEST_RECEIVEDGIFT_OK and REQUEST_RECEIVEDGIFT_ERROR here, and CUT_LOVE, INVITE, ADD_WATCH and the others in InteractLogic and the sibling activities.

Java switch cases need compile-time constants, so these must be static final ints. Each must keep exactly its old value, or the sender and receiver pair stops matching. That applies to every sender, not just this screen. Behavior inside each branch stays the same. Tests that filter recorded messages by `what`, such as RecommendTest, should use the same constants. They should still see the same counts, which shows nothing was renumbered.